The widget settings sheet, like the other chooser sheets and the favourites chips, uses a shared view-binding class whose name and members mean nothing. It is called c_2, it lives in a measurement package that has nothing to do with the app's views, its two views are I and J, and its methods are f, o and m. Anyone reading WidgetSettingsFragment has to look up which field is the chip container and which is the title. The binding should carry readable names that say what each part holds, and every caller should use them.

Right now WidgetSettingsFragment keeps a `com.google.android.gms.internal.measurement.c_2` binding. In onCreateView it gets one from `c_2.o(inflater, container)` and returns `m()` as the root LinearLayout. When it builds the interval chips, it adds each chip to `I` cast to LinearLayout, and it sets the `widget_update_interval` title on `J` cast to TextView. The class doc already explains the meaning: o inflates sheet_chooser, with I as the container of the choices and J as the title. f binds item_currency_chip, with I as the flag and J as the symbol. So nothing is broken. The only need is to make that meaning readable in the names.

I am moving the class into a `databinding` package as TwoViewBinding. The fields become firstView and secondView, m becomes getRoot, and the two factories become inflateChooserSheet and bindCurrencyChip. I keep the fields as generic Object with generic names, not names like container and title. The same class also serves the currency chip (flag and symbol) and the favourite-detail variant (button and list), so names tied to one use would be wrong for the others. For the same reason the casts at each call site stay. Behaviour does not change. The null checks on binding, which throw through throwUninitializedPropertyAccessException, stay exactly as they are, as does the SettingsClickListener variant 2 wiring.

Every user has to switch over together, or the build breaks. That means SettingChoiceFragment, FavoritesObserver, and probably the favourite-detail screen that uses variant 17, which still needs a look. A test should confirm that the sheet still inflates, that chips land in the container, that the title text is set, and that the currency chip binding still throws its missing-ID NullPointerException when the flag or symbol view is absent.